Zero-argument click and action callbacks in the mail UI are typed against several private interfaces, among them Callback2, ActionCallback and NoArgFunction. Some classes implement two or three of these at once only so that different builders will accept them. A callback made for one screen cannot be passed where another alias is expected, so each call site needs these multi-interface shims or extra wrapping. We want every no-argument callback in the message top bar, the account and draft lists, the snooze options and the filter screens to share one standard Kotlin function type. This makes them interchangeable and easier to follow.

Right now the message top bar's callbacks implement Callback2. These are ToggleCallback, ScopedActionCallback, SearchCallback, UnsubscribeCallback and ItemClickHandler. The account and draft rows implement ActionCallback. The filter screens implement NoArgFunction, sometimes together with Function0<Any?>. The clearest sign of the mess is in MessageTopBarActions. There the close callback is an anonymous object that implements both Callback2 and ActionCallback, with a comment saying the menu's builder hands it on as either. StateCallback goes further and implements three types at once. Every one of these aliases has the same shape, a single invoke() returning Any?. The split does nothing except force these shims.

I considered picking one of the existing aliases and making the others extend it. That would still leave a private name that standard Kotlin lambdas cannot satisfy without an adapter. Function0<Any?> is what a Kotlin lambda already compiles to, so I'm using it directly. Implementing classes will declare Function0<Any?>. Fields and parameters that hold a callback become () -> Any?, or nullable (() -> Any?)? where null was allowed before, as with AccountRemoveAction.onDone. This applies to onDone, action, topBar, fab, bottomBar and onOpen, and also to the onClick of snoozeOption and the onDelete/onBack of EditorLambda. In EditorLambda the stored array entries get cast to () -> Any? on replay. On the Java side, MessageActionCallback implements Function0<Object> and holds a Function0<Object> onDone.

The risky part is everything that still names the old aliases. That includes casts, is-checks, builder parameters declared as Callback2 or ActionCallback, and Java call sites. Once a class stops implementing Callback2, any cast to Callback2 fails at runtime, not at compile time. So I need to search the whole project for each alias and update every use together. In EditorLambda the casts to () -> Any? are checked at runtime only against Function0, since the return type is erased. That is fine as long as every stored value is a Function0. Whether the old interfaces can be deleted afterwards still needs a look. Other callers may remain.

A test should build each callback class and pass it into the menu and snooze builders in place of plain lambdas, to check that it is accepted. The top bar's close object needs the same check. Each invoke() must still behave as before. ItemClickHandler should set menuExpanded to false before running its action. ToggleCallback kinds 0 and 1 should flip the state. SearchCallback should reset the search to an empty SearchState and the matches to Pair(0, 0).